The full-screen picture pager always opens on the first picture, even when a later one was tapped, because it ignores the "position" extra it is given. It should open at the page that extra names, so the user sees the picture they chose.

PicturesSlidePagerActivity builds the ViewPager, sets a FullScreenImageAdapter over imagePaths, and stops there. It probably reads positionPicture from the intent already, but it never hands that value to the pager, so the pager stays at item 0. The fix is to call mPager.setCurrentItem(positionPicture) right after setAdapter. It has to come after the adapter is set, because before that the pager has no pages to move to. I also update the class comment so it mentions the "position" extra.

In ScreensTest, slidePagerShowsPicturesOfItsExtrasAndBackPagesLeft moves the pager itself with setCurrentItem(1). That hides the bug. Instead the test should pass "position" = 1 in the intent and assert that the pager opens on item 1. The rest of the test stays: Back still steps to page 0 without finishing the activity. An out-of-range position is probably clamped by ViewPager, but I won't rely on that here.